When the player closes the web video screen while it was opened only to be closed, it tells the rest of the add-on through the generic event dispatcher singleton. It should instead post on the add-on's single app-wide channel, which other screens use for the same return-to-game notice.

Right now the back-button listener on the web video screen checks `activity.closeOnly`. If it is set, it dispatches a `WebVideoBackTask` carrying `Integer.valueOf(0)` through `EventDispatcher.getInstance()`, then finishes the activity. That singleton is probably not the channel that subscribers listen on for "player left for the game" with payload 0, so the notice can go unheard. The support package's `EventBus` is an `EventDispatcher` subclass with its own singleton, and it is described as that app-wide channel.

I'll switch both references, the dispatch target and the host passed into `WebVideoBackTask`, to `EventBus.getInstance()`, and swap the import. Since `EventBus` extends `EventDispatcher`, the task's constructor should accept it unchanged. I'll keep `dispatch` rather than `post`, because both do the same thing. `finish()` still runs either way. A test should check that with `closeOnly` true, a listener on `EventBus` receives payload 0, and that nothing is posted when the flag is false.